In the list of bicycle insurance quotes, rows scrolled into view can show the wrong insurer's logo. This happens when the quote has no company, or when its logo can't be found: the row keeps the logo from whatever item it showed before. Such rows should show no logo instead.

Right now the bind code in PrimaBicicletaViewAdapter only touches logoCompanieImageView inside the `prima.companie != ""` branch. There it calls setImageDrawable with the result of Utils.getIconId on "logo_" plus the company. If getIconId throws, the catch only logs. In both the empty-company path and the failure path the ImageView is never written, so a recycled holder keeps the previous row's drawable. That is a stale-view bug in recycling, and the existing comments even describe it as the current behaviour.

The simplest fix is to clear the image with setImageDrawable(null) before the branch. Adding else branches and a clear inside the catch would also work, but that takes more code to cover the same two cases. With the unconditional reset, any later path that skips the assignment also ends up empty. The comments next to the branch and the catch need updating to say the image is left empty. A test should bind a holder with a company logo, then rebind the same holder with an empty company and with an unknown company, and check that the drawable is null each time.